The privacy notice screen shows its headings and paragraphs side by side in one horizontal row instead of stacked top to bottom. A notice like this is meant to be read in order down the page, and the row squeezes or pushes the text blocks sideways. The content should appear as a vertical column in the same fixed order, with the same background, padding, gap and text styles.

PrivacyNoticeContent builds its container modifier through ColumnLayout.paddingSymmetric with a fill-size background and horizontal-only padding, and the local is even named columnModifier. But the measure policy it hands to the layout comes from RowLayout.measurePolicy, with Arrangement.spacedBy(this.iconSize) and AlignmentConstants.rowAlignment. So the children are measured and placed horizontally, which is why the headings and paragraphs end up side by side. The class comment also describes a horizontal container, matching the wrong behaviour rather than the intent.

The smallest fix is to switch the measure policy to ColumnLayout.measurePolicy. I keep spacedBy(iconSize) as the gap, now vertical, and use AlignmentConstants.start as the cross-axis alignment so text lines up on the leading edge. I'll check that start is the horizontal alignment constant that the column overload expects. I keep the trailing 6 argument unchanged and will confirm it suits the column overload. Once that is done nothing in the file still uses RowLayout, so its import goes, and the comment changes to "vertical column". A test should check that the children are stacked with increasing y offsets, are separated by the iconSize gap, and share the same leading x position.